The voice-reminder save path in the edit view model calls RxJava and the observable field through short, unclear names such as `rx.i` and chained `.a`/`.b`/`.c` calls. Nobody can tell which scheduler, lifecycle binding or callback each step is. The save flow should read in the library's normal terms and keep its current behaviour.

Today `edit` takes the observable from `DataRepository.addOrUpdateVoiceRemind2` and chains several calls. One uses a scheduler from an unclear `rx.f.a_2.c()`. One observes on `AndroidSchedulers.mainThread()`. One binds to `ActivityEvent.DESTROY`. One sets `loadingTips` to the "dealing" text on subscribe. One clears it when the stream finishes. Finally it subscribes an `i<Object>`. I will rewrite this as `subscribeOn`, `observeOn`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` with a `Subscriber<Object>`. I will also use `loadingTips.set`.

The scheduler is the only judgement call. In the fence and do-not-disturb view models, `Schedulers.c()` becomes `Schedulers.io()`, so I pick `io()` here. The white-list model maps its `a()` to `newThread()`, which is a different case. The same renaming also has to happen in those sibling view models, plus the import swap to `rx.Subscriber`. A test should pin down that the loading text appears while the save is pending. It should also check that the text is cleared after both success and error.